The shared result type's variants have been renamed: success is now Result.Value and failure is now Result.Error. This presenter still matches on the old Success and Failure names, so it no longer compiles against the core result module, and neither do other callers across the app. Update the presenter's result handling to the new variant names. SMS resend, activation verification and resume verification must behave exactly as they do now.

The presenter turns interactor results into screen outcomes in three places. resendSmsToken maps a successful verifyConnection to SendResult.SUCCESS and otherwise calls SendResult.of on the carried value. verifyTokenForActivate maps requestVerification through VerificationResult.fromVerified or fromError. verifyTokenForResume maps a checkAccount success through fromVerified. On failure it branches on the VerifyCodeError: VERIFICATION_COUNT_EXCEEDED disables verification and GENERIC becomes FAILURE. All three are exhaustive `when`s over the sealed variants, so they have to follow the rename. I keep them as `when` expressions rather than switching to a fold or helper so that the compiler still checks exhaustiveness. Every arm except resendSmsToken's success arm reads result.value, and that property name stays the same after the rename.

This is a mechanical rename and should change no behaviour. The nested VerifyCodeError mapping stays as it is. Other repositories, interactors and presenters need the same update, and a couple also have related signature or import changes. A test should pin each mapping, especially that a count-exceeded error still yields DISABLE_VERIFICATION and a generic one yields FAILURE.